The NavigatorPanel class is full of explicit casts that no longer do anything. Action lookups from the `Map<String,IAction>` maps are cast to `IAction`. Hierarchy nodes fetched from lists, parents and tree model calls are cast to `IHierarchy`. The view panel is cast to `HierarchySelectionModelChangeListener` when it is registered as a listener. These casts clutter the menu, popup and bookmark code and draw "unnecessary cast" warnings from the compiler and IDE. I want them gone so the class reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Almost every menu-building method in this panel follows the same pattern. It fetches `actionProvider.getInternalActions()`, which is declared as `Map<String,IAction>`, then calls `get(SomeAction.class.getSimpleName())` and casts the result to `IAction`. With the generic map type the cast is a no-op. The same is true in `createFixPartOfBookmarksMenu`, where the result is assigned to a plain `Action` through an `IAction` cast. `IAction` is assignable to `Action` without help, since the code already passes these to `JMenu` and `JMenuItem` constructors that expect an `Action`. The casts look like leftovers from pre-generics code.

The hierarchy code has the same issue. Loops over `c1`, `c2` and `pasteDataObjects` cast `get(i)` to `IHierarchy`. The parent walks cast `getParent()`, the bookmark path lookup casts `path.get(i)`, and the tree search casts `model.getRoot()` and `model.getChild(...)` on the `IHierarchyTreeModel`. Removing those casts only compiles if the declared types already return `IHierarchy` or a subtype. For `path`, that holds: `getBookmarkPath` builds an `ArrayList<IHierarchy>`. For the children collections, `getParent()`, `pasteDataObjects` and the tree model methods, I still need to check the signatures, because the compiler will catch any case where the cast was actually doing work.

In `setViewPanel` and its counterpart that removes the view panel, `viewPanel` is cast to `HierarchySelectionModelChangeListener` when it is added to or removed from `selectionModel`. That cast can go only if the view panel's declared interface extends the listener interface, so that needs a look as well. The `(JPanel)viewPanel` cast passed to `rightViewPanel.remove` is different. It converts to an unrelated class, so it stays.

I am deliberately leaving the `(GoBack)` casts alone. Those narrow from `IAction` to a concrete class and are needed to call `setBookmark`. The same goes for `(IHierarchyTreeModel) navTree.getModel()` and `(JMenu) mi`. The only change near the back-navigation code is dropping the stray parentheses around `aGoBack` in `(aGoBack).setBookmark(...)`. I am also not going to add `Objects.requireNonNull` or otherwise change how null actions are handled. Removing a redundant reference cast never changes null semantics: a null from `get` was null before and stays null. Call sites that guard with `!= null`, such as the `MActions` lookup, keep their guards.

There is one subtle point to check. Dropping a cast can change overload resolution when the target method is overloaded, as with `menuHelp.add(...)`. `JMenu.add` has overloads for `Action`, `JMenuItem`, `Component` and `String`. Because the map's static type is already `IAction`, the `Action` overload is still chosen, same as before. `popup.add` and `menuEdit.add` are the same case.

Verification is mostly a matter of compiling. The project should build with no new errors, and the unnecessary-cast warnings for this class should disappear. A light behavioural test could build the panel with a stub action provider. It would check that the File, Edit, Bookmarks and Help menus and the popup contain the same items in the same order, with undelete enabled and with it disabled. It could also check that the view panel is still registered with and removed from the selection model as before. Since there is no intended behaviour change, the existing UI tests should still pass as they are.